The unlock list item's binding carries names borrowed from an unrelated screen: the book title, unlock count and chapter views are exposed as bookShopText, bookshelfText and moneyGxpText, and the cover image as bookInfoIcon. That makes adapter code hard to read and easy to get wrong. The theme switch is also named differently on every screen (setReminder here, setNight and setDarkMode elsewhere), so callers cannot apply night mode the same way everywhere. I want the item's views named for what they show, and every screen's night-mode switch to be called setNightTheme, with colors behaving exactly as they do now.

Today ItemUnlockBindingImpl clears the binding tags on rootLayout and the three text views, then invalidates everything so the first executeBindings applies colors even if no theme value is ever set. setVariable routes variable id 6 to setReminder. That method stores mReminder and marks the binding dirty. executeBindings then picks a color resource for each text view from the boolean and applies them only when dirtyFlags & 0x3L is non-zero. The abstract ItemUnlockBinding declares the views and setReminder. It documents that null is treated as false.

The problem is naming, not behaviour. The field names describe another screen's bookshop, bookshelf and money labels, and the setter name describes a reminder rather than a theme. Other bindings use setNight and setDarkMode for the same idea. I rename the public surface: the abstract fields and constructor parameters become ivCover, tvBookName, tvUnlockCount and tvChapter, and the abstract setter becomes setNightTheme. Impl then follows with the tag clearing, the getColorFromResource calls and the setTextColor calls. I considered adding setNightTheme as an extra method beside setReminder. That would leave two entry points and keep the misleading name, so I replace it outright. I leave the internal locals such as bookShopTextColor, the mReminder field and the parameter name alone for now. They are not visible to callers, though a later tidy-up could rename them too.

The mapping has to survive the rename exactly. tvBookName gets 2131034201 when true and 2131034182 when false. tvChapter gets 2131034217 or 2131034182. tvUnlockCount gets 2131034217 or 2131034201. Variable id 6 stays as the dispatch key, so generic setVariable callers keep working. I still need to check whether the layout XML's variable and view ids are renamed to match, because the generated names and the BR constant come from there. Every adapter or activity calling setReminder, setNight or setDarkMode, or reading the old field names, has to be updated, along with the chapter-list and search bindings getting the same treatment.

A test should inflate the item and call setNightTheme with true, false and null, with null behaving like false. After pending bindings run, it should assert each text view's color against the mapping above. It should also check that setVariable(6, value) gives the same result as calling setNightTheme directly. Colors should change only after executeBindings, not at the moment the setter is called.